The start harness can only begin at the launcher screen and can only click views. Forms that need typed input, such as login or registration, cannot be walked through, and screens that are reachable only after such input, like the admin panels, cannot be reached. Users want the click list to also type text into visible edit fields and jump to a named registered activity. They also want a `screen` property to start at a given activity by its class name below the app's package. Returning a result from an opened activity to its caller should stay reliable, and the file comment should document the new input.

Today `start()` opens the launch intent of the package, lets `follow` settle it, then walks the comma-separated `click` property and clicks each view that `find` matches by text or description. `follow` idles the main looper and takes the next started activity. When that activity is in the app's own package, it looks at two things. One is `getNextStartedActivityForResult`, which it ignores when the request code is negative. The other is `getLastIntentSenderRequest`, compared against a remembered `answered` field. If either is set, it opens the started activity as a picker and hands its result back, either through `receiveResult` or through the `ActivityResultRegistry` of a `ComponentActivity`.

Two things need to change. First, input: there is no way to fill an edit field, and no way to start anywhere except the launcher, so any screen behind a form is out of reach. Second, the bookkeeping in `follow`. The for-result log is only drained when the next start is in-package, yet the shadow probably records every start there, with -1 for a plain start. A start to another package leaves an entry behind, and later starts then read a stale one. The intent-sender path has a similar problem. The last sender request is not tied to the start being followed, so an ordinary in-package start after an unanswered request would probably be treated as a picker. I will drain the for-result log once for every non-null `next`, so it stays in step. A start then counts as for-a-result only when its own entry has a request code of zero or more. The sender branch, the `answered` field and the `ComponentActivity` import all go. If a screen really launches through an intent sender, that still needs a look later.

For typing, I reuse the click list rather than adding a separate property, because the order of clicks and typing matters on a form. An item of the form FIELD=TEXT is split on its first "=", so TEXT may itself contain "=". A new `field` walker looks for a shown `EditText` whose hint or current text equals FIELD, or whose id equals the id resource named FIELD. `getIdentifier` returns 0 when there is no such name, and the match by id only applies when the id is not 0. After `setText` I run `follow` again, since a text watcher might start something. A missing field prints a message and stops the walk, just as a missing view does.

For named screens, a helper builds an intent to the package name plus "." plus NAME. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application, and it throws when `resolveActivity` finds nothing, so a typo fails loudly instead of crashing in `Class.forName`. The same helper serves the `screen` property, which replaces the launcher when set, and the click item screen=NAME, which is checked before the typing rule so it is never taken as a field.

A cost of this scheme is that a click text containing "=" can no longer be clicked. It will be read as typing. Also, TEXT cannot contain a comma, because the list is split on commas. I accept both, and I describe the new syntax in the class comment.

A test should pin down a few things. Starting with `screen` set to a registered class opens it. An unknown name throws. Typing by hint, by text and by id name fills the right field, and a missing field prints "no field shows" and stops. A for-result start returns "back to:" with the picker's result. A plain start after an earlier start to another package is opened as the next screen, not treated as a picker.